The vertical divider helper in the shared recycler-view utilities is configured differently by each caller: the days list asks it to "ignore" the last item, while the hours list passes a "can add to last" flag plus an unrelated click flag. Callers need one clear, consistent way to say whether a divider follows the last row, without any visible change.

Today HomeDaysViewHolder calls RecyclerViewUtils.addVerticalItemDecoration with ignoreLastItem = true, so the days list gets no divider after its final row. TwentyFourHoursViewHolder expresses the opposite with canAddToLast = true and also passes onItemClick = false. Two inverted flags for one concept make every call site error-prone. I'm collapsing them into a single positive "after last item" boolean. For the days list, the old "ignore" becomes false, which keeps the current look. The hours list becomes true, and its onItemClick argument goes away. I still need to check that onItemClick never changed how the decoration draws.

While I'm in the constructor, the adapter parameter is typed RecyclerView.Adapter<RecyclerView.ViewHolder?>. A nullable view-holder type argument makes no sense, so it becomes a non-null ViewHolder. Whatever builds this holder, probably HomeAdapter, must pass a matching adapter type, so its declaration needs a look. Tests should pin that the days list has no trailing divider and the hours list keeps one, including with a single item.